The registration singleton, RegisterNewUserSingletonKotlin, is reached through a Java-style getInstance() call, sometimes written through Companion explicitly. That reads awkwardly in Kotlin and is inconsistent from screen to screen. The registration fragments, including the regulatory information screen that stores employment status, spending target, vault usage, employer name and other source of funds, should reach the shared registration state through the singleton's `instance` property instead. Nothing about the flow should change: the same values are saved and restored, absent-instance cases behave as before, and navigation still happens.

Today this fragment calls RegisterNewUserSingletonKotlin.getInstance() every time it touches registration state. During setup it checks whether selectedSourceOfFundsID contains KotlinConstants.OtherSourceOfFunds.otherSourceId(). If so, it makes otherSourceOfFundsLayout visible and puts any stored otherSourceOfFunds text back into the edit text. In onContinueClicked it checks that the instance is not null. It then writes the employment status id and value, the spending target id and value, the selected and previous vault usage id lists, and the vault usage map, and saves the trimmed employer name and other-source text only while their layouts are visible. After that it logs an event and moves on.

Nothing here is broken. The need is consistency: the singleton is being read as a Kotlin property, `instance`, and every caller in the registration flow should use that one form instead of mixing getInstance() and Companion.getInstance(). The sibling fragments, such as SelectCompRegulatoryInformationFragment, the FLD match screens, the refugee screens and the document upload screen, are moving the same way. Leaving this file on the old call would keep the codebase split, and it would fail to build if the accessor function stops being offered. Whether getInstance() still exists on the singleton after the switch is something I still need to check.

I am keeping this to a mechanical rename and not rewriting the method to fetch the instance once into a local. SelectCompRegulatoryInformationFragment already does that with a local singleton variable, and the code suggests it as a tidier route. Here, though, it would mix a structural change into what should be a pure accessor swap, and it would make review harder. Every safe call (?.) stays exactly where it is, so each assignment is still skipped on its own if the property reads null. The backtick-quoted property names also stay as they are; why they are quoted is unclear, but they are harmless and not part of this task.

The edge cases are the same as today and must not shift. When the instance is null, onContinueClicked stores nothing but still logs the event and continues. The index lookups into employmentStatusList and spendingLimitList still throw if selectedEmploymentStatusIndex() or selectedSpendingLimitIndex() is out of range. This switch neither adds nor removes that risk. A hidden employer or other-source layout still leaves the earlier stored value untouched. In the other files, the !! uses in the Telda reject, refugee and upload screens keep throwing on a missing instance, as they do now.

Beyond this file, every remaining getInstance() and Companion.getInstance() call on RegisterNewUserSingletonKotlin has to move to the property. Probably some Java callers still need a look, since they would reach the property through a getter instead. Some comments elsewhere still mention getInstance(). They are worth updating so they stay accurate, even though none sit in this fragment.

For tests, I want to pin down that onContinueClicked writes the same ids, values, vault usage lists and map into the singleton as before. Employer and other-source text should be saved trimmed only when their layouts are visible. A null instance should produce no writes but still navigate. On setup, a stored selection containing the other-source id should make the field visible and restore the saved text, and a selection without it should leave the field hidden.